Every repository wraps its API call results in a call to the mapRetrofitError helper. When that call is nested inside further transforms, the code reads inside-out, as in the address and invitation code. The helper should read in the same left-to-right order as other Result operations, so call sites chain naturally. The account repository's profile, password, photo, email and phone updates need converting, in step with the other repositories. Their behaviour must not change.

Today five methods in DefaultAccountRepository wrap the API result in mapRetrofitError(...), all but one after building a request: updateProfile, updatePassword, deleteProfilePhoto, updateEmail and updatePhone all do this. Elsewhere the same wrapping sits awkwardly beside other chained calls. Examples are mapRetrofitError(api.postCustomerAddressV2(address)).map { it.id } in the address repository and mapRetrofitError(result.map { }) in the invitation repository. I want mapRetrofitError to be an extension on Result, so every call site reads as api.call(...).mapRetrofitError(). The helper itself changes in another file. This file only switches its call sites to the receiver form. The requests are built exactly as before: the profile request takes the nullable fields as given, and the email and phone requests still set pinNumber. So behaviour is the same, and only the shape of the call changes.

The other repositories need the same conversion, and every remaining free-function call has to be found, or the build probably breaks. That includes the Facebook, validation, store, config, credit card and department repositories. One edge case is where .map { } sits relative to mapRetrofitError. In the validation and invitation code it comes first, just as before, so the error mapping still applies to the Unit-mapped result. Tests should check that a failure from the API still reaches callers of updateEmail or updatePhone as the mapped error. They should also check that success still returns Result<Unit>.